The "contact-presence-row" screen binds an empty summary item, so it shows neither the opened contact's name nor its presence. It should show the presence and name of the contact currently open, matching the other contact rows that reflect the current contact.

Right now the registration for "contact-presence-row" is an inline lambda. It only fetches the items.SummaryItem view model and calls setItem on the ContactPresenceBinding. Nothing copies the current contact's data into that item. So once a contact card is opened, the row still shows whatever the summary item held before, which is probably blank. Several other rows already delegate to helpers in contacts.ContactsScreens, which have access to current(fragment) and copy(...).

I will point the registration at a new ContactsScreens.presenceRow. It copies the current page's contact, display name and presence into the summary item's fields and then binds it. I am keeping the logic beside the other row helpers so the Screens table stays a plain list of registrations. The import of ContactPresenceBinding belongs in ContactsScreens. The Screens import may become unused and probably needs a look. A test should open a contact whose presence is Online, open the presence row, and assert that it shows exactly "Online" and the contact's name.